The mini dialog shows only the title, even when the caller has supplied a message holding the actual question. Users see a generic heading instead of what they are being asked. When a message is given, the dialog should show it, and it should fall back to the title only when no message is set.

Both branches of MiniDialogFragment, the two-button one with cancelLabel and sureLabel and the single-button one, set the only text view from psPram.title. Any message the caller passes in psPram is never displayed. The layout has just one text slot, found by the dialog_title id, so the message is dropped. I'll show the message when it is present and fall back to the title, using psPram.message ?: psPram.title in both places. I'm not adding a second text view, because that means reworking the layouts for a small dialog that is meant to carry one line. A short comment will record why the slot may hold either value.

There is an edge case. Elvis only falls back on null, so an empty-string message would show as blank. Whether the message is nullable, or needs a new field in the params class, still has to be checked in the other files. A test should check that message wins when both are set and that the title appears when the message is null, in both dialog variants.